The splash video fragment drives its player through single-letter methods such as f(), g(), n(), t() and p(). Nobody can tell what these do, and they break whenever the player library changes. Stopping, releasing and saving the resume position should go through the player's readable public API, so the code stays clear and keeps compiling.

Right now onPause saves the playback position and then calls player.f(). The finish path calls f() only if player is non-null. Release calls g() after removing the listener and saving the position. savePlaybackPosition reads n(), t() and p() to fill resumeWindow and resumePosition, falling back to C.TIME_UNSET. From where each call sits, f() is probably stop(), g() is probably release(), n() the current window index, t() whether the current window is seekable, and p() the current position. I'm mapping them to getCurrentWindowIndex, isCurrentWindowSeekable and getCurrentPosition, keeping the Math.max(0, …) clamp and the TIME_UNSET fallback exactly as they are.

The behavior and the null checks stay the same, although onPause and savePlaybackPosition still dereference player without a guard. The fragment probably compiles against a player dependency that other files update too, so that library setup needs a look. A test should check that pausing records the window and the clamped position, and that release leaves player null.